The comment submit task is out of step with the rest of the comment list code. It still uses the old result type and context accessor on WeShopCommentListView that the sibling tasks have moved away from. It should use the same result type and activity accessor as its peers so the comment code builds and stays consistent.

CommentSubmitTask.run parses the template and parent ids from the comment action's URL. It then calls AppUtils.submitComment with WeShopCommentListView.getHostContext and stores the outcome in a CommentSubmitResult. The neighbouring classes are being moved to getActivity. CommentSubmitFailureRunnable now takes a PendingItem and reads result.status.message from it. So this task has to pass the same type to that runnable, or the constructor call no longer matches. I only swap the declared type of result and the context accessor. The URL parsing, the reply-id reset and the other submitComment arguments stay as they are.

I still need to check that AppUtils.submitComment really returns a PendingItem. I also need to check that PendingItem exposes status with both success and message. The rest of run probably reads those fields. A compile of the comment package is the main test. Beyond that, a test should confirm that a rejected submit still shows the server's status message through the failure runnable.